Tests that tap a menu item twice, where the second tap should bring up a fresh instance of a screen already on display, cannot reuse the shared screen-waiting helper. They carry their own hand-rolled idle-and-sleep polling loop instead. Waiting for a replacement screen should work the same way as waiting for any screen.

Right now `Launch.waitForScreen(home, type)` idles the main looper, up to 500 times. On each pass it looks up whatever sits in `R.id.flMenuSlider`. For `Setting` it uses the platform fragment manager, and for other types it uses the support one. It returns as soon as that fragment is an instance of `type`. That means a second wait for `Setting` returns the old fragment straight away. So `SettingTest` copies the loop, comparing against `first` and calling `Thread.sleep`, which is also why that test declares `InterruptedException`.

I'll add an overload that takes the earlier instance. It matches only a fragment that is of the right type and is not the same object as that instance. The existing two-argument method passes `null` to it, so its behaviour stays the same. I compare by identity rather than by type because the point is to spot a new instance of the same class. The test then replaces its loop with the new call and drops the `throws` clause, and it still checks that only one fragment remains.